The SQL driver and its neighbouring classes are written against types with opaque names like `d2.c_2`, `c2.e_2`, `d3.c_2` and `CaseDispatcher`. These classes should instead use the real androidx SupportSQLite and SQLDelight runtime types. The code should read as a normal SQLDelight Android driver. Queries should return proper `QueryResult` values, cursors should be real `SqlCursor`s, and the schema callback should be a standard open-helper callback. That way the code can be understood, type-checked and maintained.

Right now `SqlDriver` takes an open helper typed `c2.e_2?` and a database typed `d2.c_2?`. It resolves `database` lazily through `CaseDispatcher(4, this, db)`, and every use has to cast `database.value as d2.c_2`. `query` wraps its result in `d3.c_2` and builds an `ExecutableQuery` for each statement. None of this says what is happening. The casts hide the real type, and the dispatcher indirection hides the lazy rule itself: prefer the helper's writable database, otherwise use the one passed in.

I type the constructor with `SupportSQLiteOpenHelper?` and `SupportSQLiteDatabase?`. I replace the dispatcher with a plain lambda, `openHelper?.writableDatabase ?: db!!`. The existing `init` check that exactly one of the two is non-null makes the `!!` sound. `database.value` is then typed, so `close` drops its cast. `query` returns `QueryResult<Long>` via `QueryResult.Value`. Its factory compiles the SQL into a `SqlPreparedStatement` around `compileStatement(sql)` and no longer uses `ExecutableQuery`. This fits `ExecuteFunction` and a `Long` result, because `SqlPreparedStatement.execute` runs `executeUpdateDelete`, while its `executeQuery` throws.

The related classes move in step. `ExecutableQuery` becomes a `SupportSQLiteQuery` with `bindTo` and `argCount`. `CursorReader` implements `SqlCursor` with null-aware getters. `SchemaCallback` extends `SupportSQLiteOpenHelper.Callback` with `onCreate` and `onUpgrade`. `SqlPreparedStatement` uses `bindNull`, `bindString` and `bindLong`. Other callers probably still need a look. Tests should pin down three things: constructing with both arguments or with neither fails; the database is opened only on first access; and `close` closes the helper when one is present, otherwise the database.